The card status tag in the card-management carousel still binds through the old text-factory helper and the tag view's old binding name. It should use the shared string-factory helper and current layout so the status label and its style show correctly.

Today CardStatusAdapter binds its item by calling setTextFactory on the binding's tag view with model.label, then setStyle with model.tagStyle. Other adapters, such as the offers title one, already use setStringFactory from the ui utils. This adapter is probably the one caller still on the old helper. Its layout's Tag view also now goes by statusTag in CardStatusItemBinding, so the old `tag` reference must follow. The fix is a rename at the call site. I swap the import and both calls and keep the bind logic itself: label first, then style.

The layout root is the Tag itself, which a test can rely on. A Robolectric test should put two CardStatusAdapter items in a RecyclerView and check that a model built with ERROR shows its label with that style. It should also check that a model built without a style falls back to NORMAL. Any other callers of the old helper still need a look.